Three web screens (CoinWebActivity, ZeroBuyActivity, JustWebActivity) each carry their own copy of the rule for links tapped inside the page. Same-host links stay in the WebView, and anything else goes to another app on the phone. Keeping these copies in sync is error-prone, and they have already drifted slightly. The behaviour should live in one shared place so all three screens act identically.

Today each shouldOverrideUrlLoading does the same thing. It parses the host of the page's starting URL, and if that host equals the clicked URL's host (ignoring case) it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The copies differ in small ways. CoinWebActivity silently swallows the exception while the other two print the stack trace. JustWebActivity guards against a null mUrl, but the other two pass getIntent().getStringExtra("url") straight into Uri.parse. In Coin and ZeroBuy, a missing extra would probably make Uri.parse throw.

I'll add a static toLink(context, view, pageUrl, url) to the existing IntentUtils class. It already handles page navigation, so it's a better fit than a base WebViewClient, which would change how each screen builds its client. The helper takes the null-guard from JustWebActivity, so a null pageUrl falls through to the external intent. It also prints the stack trace, which brings CoinWebActivity in line with the other two.

Each call site passes its own activity as the context and keeps returning true. The ActivityNotFoundException imports in the activities become unused and can go.

Tests should cover three cases: same host with different case loads in the view, a different or null host starts an ACTION_VIEW intent, and no matching app doesn't crash.